On another user's personal home page, tapping the avatar does nothing. The header's album banner also shows no pictures, so that user's photos cannot be browsed or opened. Tapping the avatar should open it in the image viewer. The banner should list the user's album pictures, and tapping the current page should open that picture in the viewer, the way the profile header is expected to work.

Today, when the user-center data arrives, PersonalHomePageActivity loads the avatar into avatarPanel and fills in the name, fans/follows label, signature and follow button. It never gives avatarPanel a click handler. It also never sets an adapter or a banner listener on binding.banner, so the album data in UserCenterData is ignored. To fix this I will wire avatarPanel to PersonalAvatarClickListener with the activity and data. I will give the banner a small BannerImageAdapter over data.albums that loads each Album's pic. albums may be null, so I use orEmpty(). The banner's click goes to AlbumBannerClickListener together with an XLiveTransformer for the viewer's transition. These listener classes already exist in app.user, but what each one opens for the avatar and for an album index still needs a look. Reusing them is better than writing new viewer code inside the activity.

The test in PersonalHomePageActivityTest gives the other user an avatar and two album URLs under the backend's base URL, then opens the page. Clicking avatarPanel must show a dialog; the test dismisses it. The banner must report getRealCount() of 2. Robolectric does not lay out the ViewPager2's inner RecyclerView, so the test measures and lays it out by hand. It then clicks the holder at the current item and expects a new dialog, different from the avatar one, to be showing.